AccountNotFoundSignalHelper.read hands back an EventSignal, and many sibling helpers in org.calsaza.idl likewise return a Java class whose name doesn't match their IDL exception. Callers catching or declaring these signals get confusingly misnamed types. Each IDL signal should be represented by a Java class of its own name.

Today AccountNotFoundSignalHelper.read builds an EventSignal, skips the repository id and the reason string, and returns it. The class comment says as much: the IDL AccountNotFoundSignal is held in Java as EventSignal. Yet the EventSignal constructor already takes its repository id from AccountNotFoundSignalHelper.id(), so the class really is this exception. Only its name is wrong. The same mismatch runs through ActiveWorksOnSignalHelper, InvalidAccountSignalHelper and others. The helper should not convert to some other existing type. The cleaner fix is to rename EventSignal itself to AccountNotFoundSignal, so the helper, comment and class all agree.

Here, read's return type and local variable change and the comment loses the "held in Java as" clause. The read body still discards the second string, so the reason stays unset. I'll leave that alone. Every caller and catch site that names EventSignal probably needs updating, along with any write method that takes one. A test should check that read returns an AccountNotFoundSignal carrying AccountNotFoundSignalHelper.id().